The protobuf enum classes, PlatformType among them, look up their descriptors through a helper that lives in the unnamed package. That helper should come from the project's own proto package instead, so the generated API types depend on a properly named, importable home for shared proto utilities.

Right now PlatformType imports GeneralUtils from the unnamed package, and its getDescriptor casts GeneralUtils.getMessagesEnumType(17) to an EnumDescriptor. Many sibling enums and messages in party.stella.proto.api rely on the same helper, each with its own index: InRoomState uses 25, ConnectionRole 16, RoomEventType 14, and so on. Code in the unnamed package is awkward to import and sits outside the project's own namespace. I'm moving the helper into party.stella.proto as ProtoHelpers and switching every caller together. The alternative would be to leave a forwarding GeneralUtils behind, but that only keeps the unnamed-package dependency alive.

The call sites keep their indices untouched. Each index has to match the enum's position in the shared file descriptor, and renaming the helper must not reorder that list, otherwise a type would quietly resolve to the wrong enum. A test should check that PlatformType.getDescriptor() still returns the PlatformType descriptor. Other files still need a check for any remaining GeneralUtils references, including comments that mention it by name.